The customer care click handler does not build against the rest of the project. It reaches into RxJava internals and private members of the fragment and view model, and it calls support helpers that do not match what the project provides. The three actions it drives must work again: opening the support chat, checking whether support is open, and sending a support email. The check must still show loading first, run off the main thread, deliver its result or error on the main thread, and be disposable with the view model.

The handler switches on its type. Case 0 opens support from the fragment's navigation activity if there is one. Case 1 posts a loading Event, runs the repository's isOpen call, and routes success to CustomerCareResultHandler variant 4 and errors to variant 5. Case 2 tracks an analytics event and sends a support email. Case 1 does this by hand. It builds a SingleSubscribeOn on Schedulers.a, wraps a ConsumerSingleObserver in an ObserveOnSingleObserver, and calls subscribeActual directly. It converts failures with ThrowableHelper and reads contentRepository.api, disposables and the fragment's adapter as bare fields. Case 2 gets its activity from q0(). None of that lines up with the public RxJava 3 API or with the Kotlin classes this Java file calls.

The cause is that the file talks to internals instead of public surfaces. I am keeping the same flow in the public RxJava 3 form that the sibling working-hours code in CustomerCareFragment also takes. The request becomes a plain Single with subscribeOn(Schedulers.io()), followed by observeOn(AndroidSchedulers.mainThread()).subscribe(observer). Fully qualifying the io() scheduler avoids a clash with any other Schedulers import. Calling subscribeActual directly with a hand-built ObserveOnSingleObserver would keep the file tied to operator internals, so I am not doing that.

CallbackAdapter2 gives way to the ConsumerAdapter that the fragment already uses, so both screens hand results through the same Consumer. Kotlin properties are reached through their accessors: getApi(), getDisposables(), getAdapter(). q0() becomes requireActivity(), and the result is still cast to BaseNavigationActivity. Case 0 calls SupportUtils.openMessengerForUser. That is probably the name SupportUtils exposes, and I still need to check that it takes a BaseNavigationActivity.

The failure handling keeps its behaviour without the helper. A NullPointerException is rethrown unchanged. Any other throwable is wrapped in a new NullPointerException with the message "subscribeActual failed" and initCause set to the original. subscribe probably does this wrapping itself already, so the catch is likely redundant but harmless, and it matches the fragment. The order matters. Loading is posted before subscribing, and postValue is fine off the main thread. The observer is added to the disposables only after subscribe returns, so an early throw never registers it. Case 0 still returns silently when there is no navigation activity. Case 2 still throws if the adapter is null or the activity is not a BaseNavigationActivity. Elsewhere, the view model's contentRepository must be reachable from Java, the fragment must expose its adapter, and ConsumerAdapter must exist in the support package.

A test for case 1 should pin down four things:
- loading is posted as true before the request.
- a successful isOpen reaches variant 4 on the main thread.
- an error reaches variant 5.
- the observer lands in the view model's disposables, so clearing them cancels a pending request.

For case 0, a fragment with no navigation activity should do nothing. For case 2, the email path should fire the "settings_cc_email_tapped" event before sending.